The ItemCallbacks methods onFirstAction and onSecondAction say nothing about what they do, yet every screen calls them to put up and take down the loading overlay around a request. Rename them after that purpose so call sites, such as loadHotTopics in HotTopicAc, read clearly. Behaviour must not change.

In HotTopicAc, loadHotTopics calls onFirstAction before SingleHotTopicApi.getHotTopicData and calls onSecondAction in both the success callback and the failure callback. The doc comment has to say this in the same vague words. In BaseActivity and BaseFragment, onFirstAction adds the loading overlay and onSecondAction removes loadingView from the decor view. So the names hide a simple show/hide pair. I'll rename the interface methods to showLoadingOverlay and hideLoadingOverlay and update the javadoc. A narrower fix, such as adding helper methods that wrap the old ones, would leave the vague names on the interface, so a full rename is better.

Every implementer and caller has to change together or the build breaks: BaseActivity, BaseFragment, the delegate in GroupProfileSpecFragment, HistoryRecAc, VisitorsAc, MyFootprintAc and the rest. Comments that name the old methods need updating too. Because it is a pure rename, the thing to check is that each request still ends in exactly one hide call on both the success and failure paths. A quick compile plus a manual load of the hot topic list should be enough.